The favourites screen's edit handling still uses the old `app.search.FavouritesBinding` with its field names. The activity has moved to the generated view binding for the favourites layout. The empty-state/edit click listener has to use that same binding type and its real view names. Without that, it won't compile against the activity, and tapping Edit can't put the list into delete mode.

Right now `FavouritesEmptyStateListener` reads `activity.binding` as a `FavouritesBinding` and works through `editView`, `doneView` and `addFavouriteButton`. It hides Edit, shows Done, hides the add button, and then turns on delete mode in the adapter if there is one. `FavouritesActivity` now declares `binding` as a nullable `FragmentFavouritesBinding`, exposed with `@JvmField`. It also makes `adapter` a nullable `@JvmField`. The listener's declared type no longer matches the field, so it breaks. The generated binding names its views `edit`, `done` and `addFavourite`, and those are the names to use. I'm keeping the control flow exactly as it is: re-read the binding before each step, throw if it's null partway through, and skip a null adapter.

The other option is to keep a wrapper class with the old field names. But the activity already dropped the old type, and two binding types for one layout would only drift apart. So the listener should import the generated class directly.

Other listeners that take `FavouritesActivity` probably still reference the old binding or old field names too, and they need a look. These include `FavouritesItemListener` and `AddToFavouritesClickListener`. The casts to `TextView` and `ImageView` should still be checked against the layout's actual view types.

A test should confirm that one click hides `edit` and `addFavourite`, shows `done`, and enables delete mode on the adapter. It should also confirm that with a null adapter the visibility changes still happen.